The picture-in-picture frame needs its background photo blurred by an adjustable amount from 0 to 100, with the sharp foreground photo set in the frame's window on top. Today the shared bitmap helpers have no way to blur a bitmap, so this effect cannot be built. The blur should soften colours without pulling in dark fringes from transparent pixels, and the edges of the image should fade softly instead of being cut off hard.

The bitmap helpers today can load and convert bitmaps, but they cannot soften one. The new PipView wants a blurred copy of the background and caches it in blurredBackground. It turns its 0–100 setting into a pixel radius scaled by the smaller side of the photo, so all it needs from me is one call that takes a bitmap and a radius and returns a new ARGB_8888 bitmap. A box blur run once across rows and once down columns is cheap to write in plain Java. It is close enough to a Gaussian for a background, and it needs no platform blur API. Each output pixel sums over k from max(0, i - radius) to min(length - 1, i + radius), so the loop never indexes outside the line.

The detail that matters is transparency. A plain channel average would drag colour toward black wherever alpha is zero. So I weight r, g and b by each pixel's alpha and divide them by the summed alpha. Alpha alone is divided by the full window of 2 * radius + 1. Pixels beyond the edge then count as transparent, and the image fades out at its borders. If the summed alpha is zero the result is simply 0, which avoids dividing by zero. Integer division truncates, so channels can drop by one. With radius 0 an opaque pixel comes back unchanged.

The inner loop costs on the order of the radius per pixel rather than using a running sum. PipView caches the result, so this is probably acceptable. A test should check that an opaque uniform image keeps its colour in the middle, loses alpha near the edges, and that fully transparent pixels add no colour.